In the round history opponent view, the fold condition (empty combination and not a winner) is written out twice: once for the name label and once for the card rendering. I want it defined once, so the label and the cards always agree on whether the opponent folded.

Right now the opponent hand block in RoundHistoryRenderer checks handHistoryItem.combination.isNullOrEmpty() together with !handHistoryItem.isWinner.orFalse() in two places. The first decides whether setName shows R.string.text_fold or the combination. The second is passed as isFold when the two cards are rendered with animate = true and thickness = "original". Nothing is wrong today, but if someone edits one copy and not the other, the name could say "fold" while the cards render as a live hand, or the other way round.

I'll compute a local isFold once, right after setWinnerLabel, and use it in both places. A local value is enough here; a helper on the history item would be more than this needs. The null handling stays the same: a null combination counts as empty, and a null isWinner counts as false. Behaviour does not change, so an existing rendering test, if there is one, should still cover the folded and non-folded opponent cases.